The widget list item's palette is typed as LauncherState, while the rest of the launcher now passes its UI state around as LauncherUiState. The widget list should take the same UI-state type as the other content classes, so that callers can build it from the state they already hold.

WidgetListItemContent holds a `palette` field typed `LauncherState`, and its constructor takes that type. Neighbouring content classes such as HomeLazyListContent already carry a `LauncherUiState uiState`. The launcher screen is also moving to a single UI state for its pager, tab bar and dock. Keeping `LauncherState` here leaves the widget list out of step with that. Any caller that holds only a `LauncherUiState` would have to convert it or cannot construct this item at all.

The smallest fix is to change the field type and the constructor parameter to `LauncherUiState`. The other arguments, their order, `super(4)` and the `kind` ordinal all stay as they are. I don't want an adapter or a second constructor, because that would keep two state types alive. Every construction site of WidgetListItemContent has to pass a `LauncherUiState` now. Any code that reads `palette` needs a check that the members it uses exist on `LauncherUiState`. A compile of the module plus rendering the widget list with a real UI state should confirm this.